The store favorites screen no longer fits the reworked UI layer. It still uses the old comparable wrapper from the `ui` package for its favorites list. It also calls a fragment refresh method and a content view field that the store info fragment no longer provides under those names. The screen needs to build again and work like its sibling screens. Pull-to-refresh should reload the store's comments, the info panel should start hidden, and favorites should still appear sorted, with the hint shown when there are none.

Today StoreFavoritesActivity wraps each favorite Store in a `ui.TypeTag` and sorts that list with Collections.sort. In onRefresh it calls `infoFragment.updateInfo()`. In two places, once after finding the fragment and again after wiring up the list, it hides the panel through `infoFragment.contentView`. The UI classes have since moved. The market screens now go through `contentLayout` on their info fragment, and the store-finder wrapper code lives under `app.storefinder.ui`. This screen probably no longer compiles against the reworked StoreInfoFragment.

I'll switch the list element type to `app.storefinder.ui.StoreComparator`. I'll point both visibility calls at `contentLayout`, and have onRefresh call `refreshComments()`, which is what a refresh on this screen really reloads. I'm staying with the project's existing comparator-wrapper approach rather than sorting Store directly with a lambda. The list adapter and the item click listener probably expect the wrapper type, and other screens follow the same pattern. The sort still depends on StoreComparator being Comparable, so that needs a look. The cache loop still casts every value to Store. A non-Store entry throws and ends the activity through the outer catch, and I'm leaving that as it is.

Other files move in step with this. The market activities are renamed to `contentLayout` and `bindMarket`, and StoreFinderActivity changes its imports and gains @JvmField annotations. I should check any other callers of `updateInfo` and `contentView`. A test should pin down three things: favorites come out sorted, the hint shows only when the favorites list is empty, and the info content stays INVISIBLE until a store is picked.